When loading the car groups for the group combo box fails, the transaction opened for that read is left hanging. A failed read of the non-deleted groups should roll back its transaction and still pass the error up to the caller. This keeps the session from being left with an open transaction after a query error.

The `GroupComboBoxModel` constructor opens a session through `HibernateUtil`, begins a transaction, runs the HQL query for `CarGroup` rows whose deleted flag is null or false, and commits. If `list()` throws, the exception skips the commit and nothing rolls back, so the transaction stays open on that session. The same pattern is being fixed in the employee dialog's group model, `UserListPanel` and `UserComboBoxModel`. I'm following the shape used there: a try around the query and commit, with a catch of `RuntimeException` that calls `rollback()` and rethrows.

I declare `carGroupList` before the try so the loop that fills `groupNames` keeps working unchanged. I'm not adding a `finally` that closes the session the way `UserComboBoxModel` does. The loop reads `getGroupName()` after the commit, and I'd need to check whether closing is safe there.

A test should force the query to throw and check two things: the transaction gets rolled back, and the same exception reaches the caller. On success, `groupNames` should still hold only non-deleted groups.